The startup sync now needs to tell new users from established ones using the stored first-open date. Nothing turns that stored year-month-day text into a date. Rx helpers also cannot drop all of a provider's subscriptions while still letting it subscribe again.

The helpers file can only add a disposable to a SubscriptionsProvider's composite through `autoDispose`. The startup code in ResortSyncTask now reads `preferences.firstOpenTime` as a string and needs a `LocalDate` for `Period.between`. I'll add a String extension that parses with a ThreeTen formatter for year, month and day digits. A stored value in any other shape probably throws a parse exception, so the way the first-open date is written still needs a look. I'll also add the reversed form, `disposable.autoDispose(provider)`, so it reads well at the end of a `subscribeBy` chain.

For bulk teardown I'll call `clear()` on the composite, not `dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, which would silently break a provider that resubscribes. Tests should check three things. "20200115" should parse to 15 January 2020. After the teardown call, earlier disposables should be disposed while a newly added one stays active. The reversed `autoDispose` should land in the provider's composite.